In the thumbnail menu's ThumbnailAdapter, the field holding the bookmarked page numbers is named `items`. That suggests it is the adapter's data set, when it is really a lookup list of bookmarks shared with viewerState. The name should say what the list holds, so readers don't mistake it for the thumbnail rows. Behavior must not change.

ThumbnailAdapter's constructor takes a `bookmarks` list and stores it in a field called `items`. If it is null, it substitutes an empty ArrayList. In onBind, it checks `items.contains(leftPage)` and `items.contains(rightPage)` to decide whether each half of the spread shows as bookmarked. The rows themselves come from pageCount and firstPageSingle, not from this list. The name `items` therefore misleads: in a RecyclerView adapter it reads like the backing data. A nearby comment says the list is shared with viewerState so later bookmark changes show up on the next bind, and a generic name hides that intent.

I'll rename the field to `bookmarks`, matching the constructor parameter. Because they share a name, the assignment and null check must use `this.bookmarks` explicitly, or the parameter would shadow the field. The null fallback, the shared reference and the contains checks stay as they are. This is a rename only, so no new test is needed. Existing behavior to keep covered: bookmarked left and right pages are flagged correctly, and a null list yields no bookmarks.